WeatherTest still carries leftover debugging code. Its setup sends Robolectric's log to standard output, and weatherDetails sleeps in a fixed loop, makes its own raw request to the city-code endpoint and prints view text before any assertion. This clutters the output and adds time and an extra backend call to every run.

Separately, the location-failure test expects the saved city name to be an empty string after the failure. When locating fails, no city should be recorded at all, and the test should check for that. The suite should be quiet and should assert what really happens.

Right now setApp does two things on one line: it takes MyApplication.getInstance(), and it also sets ShadowLog.stream to System.out. weatherDetails saves "海淀" as cityName and launches WeatherActivity. It then idles 50 ms forty times and opens an HttpURLConnection to HttpFactory.OBTAIN_CITY_CODE plus "海淀", printing the status and body. After that it prints city_name, the toast, wind and clothes. Only then does it reach the waitUntil that actually gates the assertions. All of that was diagnostic. waitUntil already waits for the city name, wind and clothes, so the fixed idle loop only adds time. The direct request adds one more hit on the backend in every run, and the log stream floods the console. I'm deleting all of it and leaving the plain assignment in setApp.

In the location-failure test, wisebj.city is set to an empty string, MainActivity is launched and the test waits for the toast "获取地理位置失败". It then asserts that cityName equals "". When location fails, the app probably never writes cityName, so getStrValue returns null rather than an empty string. I'd rather assert null than make the app store an empty name. Persisting a placeholder on failure would look like a chosen city to anything that later reads the key. The assertion becomes assertNull, and I need its static import.

The rest of that test stays the same: ChooseCityActivity still shows the failure toast, hides reflush, and takes the editor action. What the tests should pin down is that a failed location leaves no city stored, and that weather details still fill in from a saved city without any manual probing.